Showing a text toast crashes on API 30 and later. There, a toast made with Toast.makeText has no view, so looking up its message text view fails. The toast should still appear on these versions, even if it loses its custom styling, instead of taking the app down.

Right now, after Toast.makeText, the code calls toast.getView().findViewById(android.R.id.message) and casts the result to TextView. It then resets the text appearance with TextViewCompat.setTextAppearance, sets textColor, and calls applyStyle before toast.show(). From API 30 on, getView() returns null for text toasts, so the findViewById call throws a NullPointerException and the toast is never shown. Building a custom view would bring the styling back, but custom-view toasts are restricted in the background on newer platforms, and that is a bigger redesign than this crash fix needs.

So I guard the whole styling block with a null check on getView(). toast.show() stays outside the guard, so it runs either way. applyStyle probably works on the toast's view too, so it goes inside the guard. I'll add a comment saying the toast is shown unstyled when there is no view. A test running at API 30 or later should check that showing a toast does not throw and that a toast is actually shown.